The helper class that shows help pages, notice dialogs, a debug user-id label and tracks in-app purchases is hard to read. Local variables have misleading names: the activity is called `mActivity` as if it were a field, and the debug user id is held in a variable called `utils`. The label's layout gravity is set with the bare number 1, which hides its meaning. Purchase tracking parses the payload through a needless temporary. The code should read clearly for whoever maintains it next, and its behaviour must not change.

This class is a set of static helpers. `showHelp` and `showNoticeDialog` fetch the activity with `Sylarix.getActivity()` into a local named `mActivity` and post work with `runOnUiThread`. The label-building code starts a background thread that reads `AnyChannel.getCommValueForKey("debug_userId")` into a local called `utils`. If the value is non-empty, it posts a `setText` back to the `TextView`. It then places the label with `layoutParams.gravity = 1` and a top margin of 20. `trackIAP` copies `details.getPayload()` into `json_data` and only then builds a `JSONObject` from it.

Nothing here is broken. The trouble is readability. The `m` prefix usually marks a member field, so using it on a local misleads. A string named `utils` says nothing about holding a user id. A literal 1 for gravity makes the reader look up the constant. I am renaming the locals to `activity` and `debugUserId`. I am replacing the literal with `Gravity.CENTER_HORIZONTAL`, which is the constant whose value is 1, so the layout does not change. That also needs the `android.view.Gravity` import. In `trackIAP` I am passing `details.getPayload()` straight to the `JSONObject` constructor. The call stays inside the same try block, so a parse failure is handled exactly as before.

I could go further and pull the anonymous `Runnable` and `Thread` classes out into named classes or lambdas. That would widen the change and could run into source-level limits I have not checked, so I am leaving them alone. The related classes are getting the same kind of cleanup: clearer parameter names in `CkBridge`, dropped redundant `Misc.` qualifiers, and named version constants in the shortcut code. Keeping this file to renames and a named constant matches that scope.

All of this is behaviour-neutral, so a test should pin that down. The help and notice calls still run on the UI thread. The debug label shows "调试UserId:" followed by the value only when the value is non-empty. The label's gravity still equals 1 (center-horizontal) with a top margin of 20. A malformed payload in `trackIAP` is still caught where it was before.